The error-correction rate constants in the ZXing helper class carry needless clutter. They have redundant (float) casts on expressions that are already float, and two of them end in stray double semicolons. Tidy these declarations so they read cleanly. Their values must stay exactly the same.

The four constants _ERROR_CORRECTION_RATE_L, _M, _Q and _H are each written as a (float) cast wrapped around a division of two float literals, such as 7.0F / 100.0F. That division already yields a float, so the cast does nothing. The declarations for Q and H also end with ";;", an empty statement left behind. Static analysis probably flags both the cast and the extra semicolon, and they make it harder to check the values against the QR levels in the Javadoc above.

I am keeping the division form rather than writing literals like 0.07F. The expression mirrors the "percent of code words" wording in the comment, and it evaluates to the same float constant, so any code that reads these rates sees no change. The comment says _ERROR_CORRECTION_RATE must be kept in step with _ERROR_CORRECTION by hand, and that pairing is untouched. There is no behaviour to test here. Any test that reads the default rate should still pass unchanged.